Template deletion on the template detail screen calls a hardcoded backend host, and screens across the app each hardcode their own host, which differ from one another. All API calls should go to one configurable backend base address, so that switching servers is a single edit.

In TemplateDetailActivity, delTemplate builds its DELETE request from a full literal URL with the host written into the string. Other screens do the same with different hosts: TemplateListFragment, HomeActivity and LoginActivity each embed their own. That is why the app can call several backends at once. Moving everything onto GlobalConfig.BASE_URL, with only the path kept at each call site, leaves one place to change. I am not touching OkGo's global config or adding an interceptor. The codebase already builds full URLs per request, and prefixing keeps each call visible and easy to review.

I keep the "/api/template/delete?template_id=" path, the query string, the duplicated params("template_id"), the Accept-Language header and the "API_TEMPLATE_DELETE" tag as they are, so cancelling by tag still works. BASE_URL has to be defined without a trailing slash. A test should check that the delete request URL equals the configured base plus the path and id.